Coroutine launches across the app go through an unclear helper, v9.w_2.q, called with a trailing integer mask, so readers cannot tell which context or start mode each launch uses. Every launch site should state its context and start mode plainly, with no change in behaviour.

When feedback is submitted, FeedbackSubmitAction launches RatingFeedbackCoroutine on the view model's scope through v9.w_2.q with Dispatchers.getIO() and a mask of 2. This helper is probably a default-arguments wrapper around the standard launch builder. I read the mask as: bit 1 means "use the default context" and bit 2 means "use the default start". At other sites, a null context with mask 3 means both defaults. So here the IO dispatcher must stay, and the start mode becomes the default one. I call the kotlinx launch builder directly with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same block, rather than keeping the opaque mask.

The same conversion applies at the other call sites. There, a null context with mask 3 becomes EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. Once a file no longer uses v9.w_2, its import of it goes. Whether the helper has any callers left still needs a look. The risky edge is dropping the IO dispatcher by copying the null-context pattern here. A test should pin down that the rating coroutine still runs off the main thread, and that ratings of 4 or more still reach the in-app review path.